A Kindle menu that is built with a parent component and a modal flag ignores the flag. A caller who asks for a non-modal menu cannot rely on getting one. The constructor should honour the modality the caller passes, and a test should prove it.

The three-argument AbstractKindleMenu constructor takes a title, a parent and a boolean modal. It forwards only the title and parent to AnchoredDialog, so the modal argument is silently dropped. Whatever modality AnchoredDialog applies by default wins, which is probably not what a caller passing false expects. The simplest fix is to set the modality in the constructor right after super: MODAL_DIALOG when modal is true, NON_MODAL_DIALOG when it is false. I could instead add a modality parameter to AnchoredDialog's constructor, but that touches a shared base class for one subclass's need. Calling setModality is local and uses the API the dialog already has.

The test should build an anonymous AbstractKindleMenu on the EDT, anchored to the root control, with modal false, and post it. Then it should check that the shown "AnchoredDialog" frame's title reports "_M:false_". That pins the non-modal case, which is the one that is broken today. The other constructors probably need a look to see whether they also drop modality.